The guide builder in the session package still refers to the old guide time-data type from the epg package. The channel sources now carry the guide as a type from the tvdata package. The builder should build and fall back to that same guide type so the session code compiles and stays consistent.

Right now GuideBuilder imports TimeData and declares its local guide value with that type. When a window Triple is present, it builds a new TimeData from three maps and two minute offsets. When there is no window, it reuses channelSources.guide. ChannelSources now exposes guide as GuideState, so that fallback assignment no longer matches the TimeData local. Its no-argument constructor builds a GuideState with the same shape: three maps plus 0 and 1440. The fix is to switch the import and the local to GuideState and construct GuideState with the same arguments. I could add a conversion between the two types instead, but that would keep two parallel guide types alive for no benefit.

The constructor argument order (map13, map14, map15, iMinutesSince, iMinutesSince2) stays the same. I still need to check that GuideState's parameters line up in that order. Other users of TimeData probably need the same rename. A test should confirm that a windowed build produces a GuideState with the expected maps and minute bounds, and that the no-window case returns channelSources.guide unchanged.